Rounds of the first screen need to be drivable frame by frame from a headless Robolectric test, so that enemy walking, escapes, food and weapon behaviour can be checked without a device. Today the game's board, enemy, hedgepig, piece and weapon state is private, so a test cannot inspect it. Enemies should also enter the field two columns further in than they do now, in both the searched-path and the fixed-row modes. Without this, round behaviour cannot be pinned by tests, and the spawn position stays where it is now.

GameContext keeps its Board, its lists of enemies, hedgepigs and pieces, and the current weapon sprite in private fields. A test that builds the activity, gets the scene and calls update and draw in 20 ms steps can only see getters such as getEscaped or getGoalCell. It cannot trim the enemy list down to one pig, follow an enemy's cellIndex, check that a cell is not NO_WAY, or move a weapon. I am making exactly those five fields public and leaving the rest, such as props, coinSprites, selected and placing, private. Adding a getter for each field is the other option, but the tests need the live lists. They mutate them, for example clearing a sublist, so a getter would only be a longer name for the same thing.

The spawn also changes. startCells are built with cell(2, 5 + i), and the fixed path for the non-searching modes runs from column 3 to 10 before it turns toward the other row. I am moving the start column to 4 and starting that first run at column 5. That keeps the path beginning on the cell right after the start, and it now runs from 5 to 10 on the start row. The reason for column 4 is probably that the columns to its left are not meant as playable entry cells. I should check what else, such as food rows or drawing offsets, assumes column 2.

The tests should pin down several things. First, with a single pig, every move changes the cell index by 1, 23, 24 or 25, which assumes 24 cells per row. No step lands on NO_WAY, and the pig reaches the goal in 13 moves from column 4. Second, in SpecialDefense, the escape count and isFinished change exactly when the last enemy leaves at the row's end.